The schedules editor's bottom bar, meaning the confirm button, cannot be rendered from ordinary Compose code the way the time-picker tabs are. It should be callable as a normal composable that takes the editing view model. The existing tabs wrapper should also pass its composer in whatever form those generated lambdas expect.

Right now TabsContent builds the scaffold from AddAedLocationScaffold and calls invoke directly with currentComposer and 0. Nothing similar exists for the schedules editor's bottom bar. app.alert.ScreenContentLambda takes a selector int and a view model, and the confirm button is its default branch, which I want to reach by passing 10. I expect these lambdas want a composer type of their own rather than the runtime's Composer. So both call sites should go through ComposerAdapter.of(currentComposer) and not hand over currentComposer raw. I'll change TabsContent in the same spirit so the two wrappers stay consistent.

I'll add a small @Composable wrapper that takes AedSchedulesEditionViewModel. It fully qualifies app.alert.ScreenContentLambda because the wrapper shares its name. Whether 10 really falls through to the default branch still needs a check against that function. A test should render the wrapper with a view model and confirm the confirm button shows up. It should also check that TabsContent still renders its time selection and forwards the hour and minute.